The shared framework classes now have one consistent, readable set of names: view binding, fragment lifecycle hooks, dialog builders, image loading, bitmap rotation, device checks, string checks, MD5 signing and the async HTTP client. AppContext exposes the logged-in user as `loginUser` and the selected house as `currentHouse`. This "My" fragment still calls the old single-letter members and the old `userInfo`/`houseInfo` fields, so it no longer builds against the shared code. It should build again and behave exactly as before: the same profile display, avatar loading, photo upload and logout dialog.

Right now this fragment talks to almost every helper through members whose names tell me nothing. `@BindID(a = ...)` binds views. `a()` returns the layout. `b()` and `c()` are the data and listener hooks. `DialogBuildUtils` is chained through `.a/.b/.c`. `ZImgLoaders.a(...).a()...i()` loads the avatar. `BitmapUtils.a` is overloaded for both reading the rotation and rotating. The upload client is typed `com.loopj.android.http.b_2` and its handler `com.loopj.android.http.h`. Why these names look like this is unclear, but they only mean something if you already know the library. The other screens (`BBKMyFragment`, `MyActivity`, `RepairsActivity`) are moving to the same vocabulary in this pass, so this fragment has to follow or the build breaks.

The work is a rename at each call site, mapped by role. The lifecycle overrides become `getLayoutId`, `initData` and `initListener`. The binding attribute becomes `viewId`. The dialog chain becomes `setTitle`, `setMessage`, `setYesButton`, `setNoButton` and `getDialog`. Image loading becomes `getInstance`, `createRequest`, `setPlaceholderRes`, `setErrorRes`, `setUrl`, `setTarget` and `into`. Saving and the cache path become `saveBitmap` and `getCachePath`. The two `BitmapUtils.a` overloads split into `getExifRotation` and `rotateBitmap`. The storage check becomes `isExternalStorageAvailable`, the empty check `isEmpty`, and the signature helper `signParams`. The HTTP types become `AsyncHttpClient` and `AsyncHttpResponseHandler`, with `post` and `RequestParams.put`. AppContext access goes through `getInstance()`, and `userInfo` and `houseInfo` become `loginUser` and `currentHouse`.

The overloaded `BitmapUtils.a` needs the most care. With an int result and a path argument it reads the rotation. With a bitmap and a degree it rotates. I have to map each of the three decode blocks correctly, so every block reads the angle first and rotates only when `digree != 0`. Likewise `DialogBuildUtils.a` serves as the final build call, the title setter and the yes-button setter, and which one it is depends on the argument. The logout dialog's `a("提示")` is the title, `a("注销", ...)` is the yes button, and the trailing `a()` is `getDialog`.

I considered adding thin wrappers that keep the old names alive so this file could stay as is. I'm rejecting that. The sibling screens are being moved to the new names directly, and keeping two vocabularies would only postpone the same edit. The `ZHttpGetRequest` calls inside `loadUserInfo` (`request.a`, `request.b`) I leave alone in this file. Whether that request class gets renamed here still needs a look. `ZRequestCreator.createGetRequest` is the only part of that call chain I change. The `PointsResponseListener`, `MyFragmentActionClick` and `LogoutClick` wiring stays untouched.

The behaviour must not drift. The nickname check still falls back to `regUserName` when the nickname is empty, and the label still joins cell, building, unit and number. The avatar URL still gets the `_200` suffix. The upload still signs exactly `accessId` and `regUserId` and then puts the same three params before posting to the same endpoint. `progressDialog` still disables cancel on outside touch.

For verification, the first bar is a clean compile. I'd grep for leftover `userInfo`, `houseInfo`, `b_2` and `http.h` references in this fragment. After that, a check on the profile view with and without a nickname should confirm the displayed text is unchanged. A photo pick with EXIF rotation should still come out upright. The upload request should carry the same three fields and the same sign as before.